When an EPUB database's opf schema has a guide_items table but no anchor_usage table, the guide_items temp view is not built from the real guide data, so guide entries go missing. The reverse case is also wrong: the view is built from a table that may not exist. The view should be built whenever guide_items itself exists in opf.

Right now the migrator checks SqliteDataContext.TableExists(epubDb, "anchor_usage", "opf") before creating the temp guide_items view. The view query itself only reads opf.guide_items, joined to manifest_items on href. The check and the query therefore look at different tables. If anchor_usage exists but guide_items does not, the CREATE TEMP VIEW refers to a missing table. If guide_items exists without anchor_usage, we take the fallback path and lose the real guide rows. This looks like a copy slip, and the comment above the check repeats it.

The fix is to make the existence check name "guide_items" and to correct the comment to match. I could restructure the fallback, but the branch logic is sound once the condition checks the table the query actually uses. Both branches stay as they are. I should probably still look at whether anything else relies on anchor_usage being present, since the name may have been intended for a separate view. A test should cover three cases: guide_items present and anchor_usage absent, where the view yields rows; the reverse, where the empty fallback is used without error; and both present.